Menu and catalog lookups (the tax-inclusive order setting, products, categories, discounts, default tax, service charges) are all reached through the transaction store. That store mixes menu configuration with live order state. We want these reads to go through a dedicated menu-facing accessor on the app instance, so that order models like OrderMeta stop depending on the transaction store for configuration.

In OrderMeta, three places ask `talnorio.getInstance().getTransactionStore().isInclusiveTaxOrder()`. The first is the loop that rounds tax-inclusive BigDecimal values to scale 4 with HALF_UP. The second is `getTaxInclusiveValueForKey`, which returns null when the mode is off or the key is missing. The third is `setTaxInclusiveNumber`, which silently drops writes while the mode is off. The flag is a menu or tax configuration property rather than transaction state. The same kind of lookup appears in OrderFooterView, OrderItem and OrderDetails, which cover discounts, products, default tax and inventory adjustment. So I am moving every caller to `getMenuRegistry()` in one pass rather than leaving OrderMeta half-migrated.

This is a pure rerouting. The conditions, rounding and null behaviour in OrderMeta stay exactly as they are. The risk is that the menu registry's `isInclusiveTaxOrder()` reports a different value than the transaction store did, for example before the menu loads. I still need to check how it is initialised. A test should pin down that, with inclusive mode on, values round to 4 places and get/set round-trip. With it off, reads should return null and writes should be ignored, all driven by the registry.